In the feedback history list, each entry only shows the reply area and the "no comment" placeholder. The user's own feedback text and the time it was submitted never appear. The history records already carry this information, so the list looks empty and it is hard to tell which reply belongs to which submission. Each history row should show the feedback content the user wrote and its creation time. They should come from the item's bound data and update whenever that data changes, so users can recognise their past submissions at a glance.

Right now the binding for the feedback history item only knows about the root LinearLayout plus two identified views, comment_content and tv_no_comment, at binding indices 1 and 2. The executeBindings body reads the dirty flags and then does nothing with mData. No text is pushed into the row at all, so whatever the layout's TextViews hold by default is all the user sees.

The root cause is twofold. The DataBean model has no content or createTime fields, so there is nothing to bind. The item layout also has no expressions referencing them. I'll add getContent/getCreateTime to HistorySuggest.DataBean and bind two TextViews in the layout to data.content and data.createTime. The generated binding then gets two bound views, mboundView1 and mboundView2. Those take indices 1 and 2, and the identified views shift to 3 and 4. mapBindings grows from 3 to 5 slots, and the super-constructor casts must follow the new indices. I prefer binding expressions over setting text by hand in the adapter. The item already binds mData, so a data-driven approach keeps the row consistent whenever setData is called.

For edge cases: mData can be null, so both strings start as null and are only read inside a null check. TextViewBindingAdapter.setText handles a null value, so a null record should leave the views empty rather than crash. Updates run only when the 0x3L mask matches the dirty flags, which covers the data change and the full invalidation done in the constructor. The new TextViews need setTag(null) so the tags used during mapping don't linger.

A test should bind a DataBean with known content and createTime and check that the first and second bound TextViews show those strings. It should then rebind with a null data object and confirm no exception and empty text. It's also worth checking that comment_content and tv_no_comment still resolve to the correct views after the index shift.